In a CMS topic-video list, pulling to refresh reloads the videos and binds each row again. After that, a video row can end up with more than one YouTube player in its container. Tapping the cover then does not reliably reveal the right player or start the right video. After any rebind, a row should hold exactly one player, and its cover should show and play that row's video.

Today the adapter's case 75 creates a fresh CmsTopicVideoViewHolder each time a row with videoInfo is bound and calls bindVideo on it. From the new comment, bindVideo leaves the holder as the tag on the youtube_view_fl container. A refresh binds the same recycled view again, so a second holder is created. It probably adds its own player to the container and rewires the cover, and the earlier holder and player stay behind. The container then has more than one child, and the cover's click may act on a stale player.

The cheapest fix is in the adapter. Before building a holder, I read the container's tag, and if it is already a CmsTopicVideoViewHolder I reuse it. Otherwise I create one as before. This leans on what bindVideo already does rather than adding cleanup that removes old players. The instanceof check keeps a null or unrelated tag on a fresh row working. I still need to confirm that bindVideo on an existing holder reuses its player instead of adding another.

The test should open the topic page and refresh so that topic_video is called twice. It then checks that the first row's container has one child, that clicking bg_image_view_1 makes that child visible, and that the tagged holder carries videoId "v2".